The hot-search area on the search page shows broken or empty tabs when the server sends hot-word groups that are null, have no title, or have no search words. Only usable groups should appear, and the whole section should be hidden when none are usable.

Right now the pager takes the list from mutiHotWordEntity.getHotWordContentList() as it is. It makes tlHotSearch and rvHotSearch visible and sizes everything from hotSearchList.size(). A null entry can probably fail once the code reads its fields. An entry with an empty title gives a blank tab. An entry with an empty search list gives a tab with nothing under it. The early return above only covers the case where the whole response is missing or empty, not bad entries inside the list.

I build a new ArrayList and keep only groups that are non-null, have a non-empty getTitle() (checked with TextUtils.isEmpty), and have a non-empty getSearchList() (checked with XesEmptyUtils.isEmpty). Copying the list, rather than removing entries from the server's list, leaves the entity unchanged. After filtering, the list can be empty even though the raw list was not. In that case I hide both views and return, the same way as the existing early exit. Everything after this point, hotSearchLength and the tab and page setup, then works only on clean groups, so indexes stay consistent. A test should feed in a mix of valid, null, untitled and empty-list groups and check the tab count. It should also check that both views are hidden when every group is invalid.